The buy screen still relies on the old billing library's SkuDetails type for the pro purchase price. The billing dependency is moving to the product-based API, so the screen must keep showing the localized price of the "purchase_pro" item in its dialog after the upgrade.

Right now onSkuDetails receives a SkuDetails. It checks getSku() against "purchase_pro", stores getPrice() into price, and reposts showAlertDialog on the UI thread. With the newer billing API that type goes away. The donation helper probably now hands back ProductDetails, so the IBuyListener callback signature has to follow. I keep the callback name onSkuDetails instead of renaming it, so the interface and its other implementers only need their parameter type changed. Those still need a look.

ProductDetails exposes getProductId() in place of getSku(). The price now sits under getOneTimePurchaseOfferDetails().getFormattedPrice(). That accessor returns null for subscription products, so this only holds if "purchase_pro" is queried as an in-app item. The query setup in the helper should confirm that. The existing behaviour stays as it is: only the pro item updates price, and an already-shown dialog keeps its old label. A test should feed a "purchase_pro" ProductDetails and check that price equals the formatted one-time price, and check that other product IDs leave price untouched.